The client UI code has accumulated small cleanliness problems that make it harder to read. Examples are a redundant local alias of the loop variable in the table-to-string generator, a misspelled inner class name, and a capitalised parameter name. The goal is a tidier codebase with behaviour left exactly as it is.

In TableViewStringGenerator, the inner loop over columns copies each column into a local tableColumn and never reassigns it. The local is then used for the overriddenColumns lookup and for getCellObservableValue(row). It adds nothing except a second name for the same reference. I'll use column directly and drop the copy. The lookup, the call on the overridden callback, and the null check on the observable value stay exactly as they are, so output for every row and column is unchanged.

The same kind of tidy-up goes into other files. In CsvExporter I remove an equivalent redundant local. I fix the ScrollWidthBiding spelling and use varargs for bind instead of an explicit array. I also lowercase the HSSFWorkbook parameter, drop needless boxing in String.format, and fold the split ".png" concatenations. Each of these should be behaviour-neutral, and existing tests covering table string generation should pass unchanged. The NotificationsFlowPane edit is not a pure rename, though. It switches the setVbarPolicy call from the casted parentControl to scrollPane. That changes which scroll pane gets the policy, so I should check that it's intended rather than treat it as cosmetic.